In the onboarding stepper, swiping between pages is meant to fade each page's title, subtitle and bar according to scroll position. Currently nothing visibly fades. The effect should apply to the page actually on screen so the transition looks as designed.

The page transformer on `stepperViewpager` casts the page to a `ViewGroup`. It then calls `StepOnboardingBinding2.inflate(layoutInflater, root, false)`. That creates a brand-new, detached copy of the step layout on every transform callback. Every alpha change computed from `position` lands on views that are never attached, so the real page never changes. It also inflates a layout on every scroll frame, which is wasteful.

The fix is to bind to the views that already exist. The page passed in is the fragment's wrapper, not the step layout itself. I probably can't call `bind(root)` directly. Instead I'll find `R.id.main_container` inside it and bind its first child, which needs the `R` import. This assumes every page contains `main_container` with the step layout at index 0. If a page lacks it, `findViewById` returns null and this will crash, so that layout still needs a look. A test should check that alpha is about 0.45 at position 0.5 on the displayed views.